The wheel adapters behind the time picker dialog now expose a reshaped API. The day adapter offers its base-date copy differently, and the hour adapter's range setter taking a calendar and an end hour has a new name. The time picker dialog still calls the old members, so it no longer builds. Update it to the current adapter API without changing behaviour. Dismissing should still report the base date with no time. Confirming should still report the chosen time. Picking today should still clamp the hour and minute wheels to what remains of the day.

The dialog reads the day adapter's base date in four places: the dismiss callback, the button callback, `onDayChanged` and `onHourChanged`. Each one calls `getBaseDateCopy()`. When the first day item is selected, `onDayChanged` also calls `setTimeFromCalendar(copy, HOUR_OF_DAY_END)` on the hour adapter. The adapters now expose the base date as a `baseDateCopy` property, probably because they are Kotlin classes now. The calendar-based hour setter is now an overload of `setRange`, next to the existing `setRange(min, max)` form that the minute adapter already uses. So this is a mechanical rename at the call sites. I keep the safe-call chains and `let` blocks as they are, because the adapters are still nullable fields.

The button callback is the subtle part. It takes one copy, sets the hour and minute on it from the wheel positions, and passes `baseDate.time` as the selected time. It then reads the base date a second time for the listener's first argument. The existing comment says that second value must not be the calendar just changed. This only works if `baseDateCopy` still returns a fresh copy on every read, not a cached or shared instance. I need to confirm that in the adapter, because a backing field here would quietly hand the listener a modified base date. The comment still names `getBaseDateCopy`, so I should reword it to match. Callers elsewhere also need a look. In the birthday dialog, `RangeWheelAdapter` now takes `requireActivity()`, which suggests the constructor wants a non-null context. The date listener's dismiss callback is now `onDateDialogDismissed`, so its implementers need the same update.

A test should check three things. Confirming passes an untouched base date plus a separate time whose hour and minute come from the wheels. Dismissing passes the base date with a null time. Selecting day 0 sets the hour wheel's range from the base calendar up to `HOUR_OF_DAY_END`, and hour 0 on that day limits minutes from the calendar up to `MAX_MINUTE_VALUE`. Other hours fall back to the `MIN_MINUTE_VALUE` to `MAX_MINUTE_VALUE` range.